In the breaking-news list, recycled item views sometimes show another item's avatar or author name when the current item has neither a we-media channel nor author info. Play icons and click handlers for video also linger on items without a playable video. Each row should show only its own data, with stale content cleared.

This is a recycled view holder. The binding code only writes to roundedImageView and tvName when data.weMediaChannel or data.mAuthorInfo provides a non-empty value. When neither branch matches, nothing is written, so the view keeps whatever the previous item bound. The video section works the same way. In the nested branch where the video click setup runs, the failing case has no else, so ivPlay keeps its earlier visibility and listener. ivVideo also stays clickable with an old listener that probably still launches the previous item's video activity.

The fix is to add an explicit reset branch for each case. The avatar gets an empty URL through the same setImageUrl call with the same radius arguments, so the placeholder behaviour stays consistent. The name gets an empty string. For the video, I hide ivPlay, clear the listeners on both ivPlay and ivVideo, and mark ivVideo not clickable. A cleaner alternative is to reset everything at the top of bind, but that needs more restructuring than these local else branches. A test should bind an item that has an avatar, a name and a video, then rebind the same holder with an item that has none of them. The test checks that the name is empty, the play icon is gone, and tapping the image does nothing.